When the main price axis shows relative (percent) values instead of raw prices, a click to place a limit order requests the wrong thing. The order entry gets the axis value under the cursor as its price, and the buy/sell side is worked out by comparing that axis value with the real market price. The cursor label already shows the real price, so the label and the requested order disagree. A click at a given real price should ask for an order at that price, with the side decided against the market. For example, a click above the market should give a sell at the clicked price.

Right now, OrderCreatingMouseListener.requestOrderEntry takes mousePrice from TradingMouseUtils.getPriceAtY. That method turns the pixel row into a value on the main price axis through the marks generator's logic, rounds it to the price increments, and returns it. It returns the axis value, not the price. On a plain price axis the two are the same, so nothing goes wrong. On a relative axis they are not. The label painter works around this: it calls getOriginalValue on the converter's value transformer with utils.getReferencePrice() and shows that. The requested order never gets the same treatment. calculateOrderSide then compares a percent-like number with getCurrentMarketPrice, which is a real price, so both the side and the price in the OrderEntryBlank come out wrong.

The fix belongs where the conversion is done, in getPriceAtY. After reading the axis value, I turn it back into a real price with converter.getValueTransformer().getOriginalValue(value, getReferencePrice()). Rounding to the increments has to happen after that step, because the increments apply to real prices and not to axis values. Once that is done, requestOrderEntry gets a real price for both the side calculation and the blank with no further edits. I also update its comment to say the price is the real one, the same one the label shows.

The label painter would then convert twice. I drop its own getOriginalValue call and pass the price it receives straight to cursorLabel.setPrice. That leaves the PriceAxisConverter import in the listener unused, so I remove it. A fix only inside requestOrderEntry would leave the conversion in two places, and any other caller of getPriceAtY would still get axis values. Doing it once in the utility keeps every caller consistent. Other callers of getPriceAtY should still be checked in case one of them expects the axis value.

For the default transformer the original value should equal the axis value, so behaviour there probably stays the same. The existing test that expects a price near 0.9812 should keep passing, and I will run it to confirm. The reference price comes from getReferencePrice. If no data is loaded yet, that value may be meaningless, so the test must wait for candles before it switches the axis.

The test builds a chart and waits until the candle line is painted. It then sets the axis configuration's transformer to RELATIVE_MAIN and fires RECALCULATED so the converter picks it up. Next it works out the pane row for a real price of 0.9893. To do that it transforms 0.9893 against the reference from MainSeriesReferencePriceProvider on the chart data, then converts the result to pixels. It presses the limit button and dispatches press, release and click events on the IndicatorsComponent at that row.

The test should pin two things. The first is that the requested OrderEntryBlank price is 0.9893, within a tolerance of about one increment. The second is that the side is SELL, since the market sits around 0.989 and the click is above it. Before the fix, the price would come out as a percent value and the side would probably be wrong, so both checks matter. As in the neighbouring test, it closes the chart on the EDT afterwards.